AudioRouteDialogViewModel builds its reactive pipeline with opaque helper calls: w7.b_2(0), H7.j0_2(...), H7.A_2(...), .t(A7.g_2.a), and A7.g_2.e / A7.g_2.c. Nobody can read from them what the shared permission and route-state streams do or how they are shared. The ViewModel should express the same behaviour with the ordinary RxJava 3 API and the project's shared RxSchedulers constants. It must keep the dialog's outputs consistent and keep route state live when no view is subscribed. This matches the cleanup under way across other ViewModels and services.

Right now disposeBag is created with w7.b_2(0). The permission stream wraps connectPermissionGranted in H7.A_2 with a .t(A7.g_2.a) filter, a side-effect consumer (AudioRouteDialogConsumer kind 1) and two default callbacks. That result is passed through .I() and then wrapped by H7.j0_2. Judging from the matching rewrite in OutboundRulesServiceImpl, .t(A7.g_2.a) is distinctUntilChanged, H7.A_2 with those defaults is a doOnNext, and H7.j0_2 around .I() behaves like refCount on a published stream. The route-state stream follows the same pattern. The selected-route subscription passes A7.g_2.e and A7.g_2.c as its error and completion handlers.

I'll express each piece directly. The disposable container becomes CompositeDisposable(). The permission stream becomes connectPermissionGranted.distinctUntilChanged().doOnNext(...).I().refCount(). The route stream becomes permissionUpdates mapped through CommonFunctions, then distinctUntilChanged, .I() and refCount. The subscription handlers become RxSchedulers.ON_ERROR_MISSING and RxSchedulers.EMPTY_ACTION. I'm keeping the .I() step and the ordering as they are, so the streams stay shared and a single upstream subscription still feeds permissionGranted and the other outputs. Replacing the sharing with something like replay would change semantics for late subscribers, so I'm not doing that.

The things to preserve are side-effect order and deduplication. The consumer should run only on changed permission values, and duplicate route states should still be suppressed. The routeSettled.M() keep-alive also has to keep the refCounted chain connected. A test should emit repeated permission values and check that the consumer fires once per distinct value. It should also check that all outputs share one upstream subscription and that the upstream is disposed on onCleared.